GsonResultCallback still uses the opaque service API: it reads the failure code through `errorCode.a()`, takes the raw `tv.athena.service.api.e` response, and casts `response.c()` to ConfigItem each time it needs the data, code or msg. The service API now offers a typed response that exposes the code and the message by name. The callback should use it. Then the payload type is checked at compile time and the code can be read and maintained without guessing what the single-letter members mean.

Right now onMessageFail passes `errorCode.a()` both as the error code and into the DlThrowable, next to `get().msg`, serviceName and methodName. onMessageSuccess takes an untyped `tv.athena.service.api.e` and casts `response.c()` to ConfigItem four separate times: for the data string it parses into a List<DatingRecord>, for the debug log's origin, and for the code and msg it forwards. As the comment notes, each of those casts throws if `c()` holds another type. The same pattern turns up in several callback classes, so this moves alongside the project-wide switch. I'll type the parameter as `ServiceResponse<ConfigItem>` and read `response.message.data`, `.code` and `.msg`. I'll also read `errorCode.code` where `a()` was used.

A local `val config = response.c() as ConfigItem` would trim the repetition. It would still leave the override tied to the untyped type, though, so matching the interface's generic signature is better. The parse and null-handling logic, the log text and what gets forwarded should all stay the same. The existing comment about the cast throwing will be stale afterwards and should probably be reworded. A test should feed in a ConfigItem with known data, code and msg and check that the parsed list, code and msg reach the callback. It should also check that a failure passes the same numeric code in both places.